IncidentFactory does not compile cleanly: it refers to the attachment type by a dollar-sign name that does not resolve as a Java source reference. It should use Attachment's nested Type. The factory method should also be callable as IncidentFactory.create, matching the shorter naming used elsewhere.

Today createTerminationIncident builds a TerminationIncident from the default metadata. When a screenshots path is present, it parses it into a Uri and attaches it with type VISUAL_USER_STEPS and the screenshotsIncluded flag. The type is written as Attachment$Type, which is the nested enum's binary name, not how Java source names a member type. The clean fix is to import Attachment and write Attachment.Type. Another callback class makes the same import swap, so this follows a wider cleanup. Behaviour does not change: it is still the same enum constant, and the null-path guard still skips the attachment.

The rename to create is purely about naming, since the class name already says what is created. It breaks every call site of createTerminationIncident, so I need to search the project and update each caller. The parameters stay the same: Context, id, message, ReplayMetadata and File, with context, replay and file each optional. A test should confirm that a non-null screenshots path yields a VISUAL_USER_STEPS attachment carrying the given flag, and that a null path adds no attachment.